On the calendar screen, if the returned dates do not include today, the loading spinner never goes away. Tapping retry or loading the dates again makes every date appear twice in the date strip. Pulling to refresh before any date is selected also misbehaves. The screen should finish loading cleanly, show each date once, and handle an early refresh without getting stuck.

Right now loadDateData shows ly_progress and hides ly_no_data, then fetches the dates. The date callback never hides the spinner itself. It probably relies on loadListData running for the matching day, which is likely today's date, to clear it later. When no day matches, nothing hides it. The callback also calls calendarList.addAll(datas) without clearing first, so each reload stacks another copy of the dates. onRefresh passes mSelectDate straight to loadListData, and that value can still be null if no date has been picked. I'm also setting load = true at the start of loadDateData. It probably marks that loading has begun, but how the rest of the fragment uses that flag still needs a look.

I'll hide the spinner at the top of onMessageReceived, guarded against a null view. I'll clear calendarList before refilling it. In onRefresh, a null mSelectDate will call finishRefresh and return. Tests should serve three past dates and check that the spinner ends up GONE. They should also tap btnRetry and check that the date adapter still has one item, not two.